The navigation option lambdas set their options by writing straight into the fields of `NavOptionsBuilder` (`launchSingleTop`) and `PopUpToBuilder` (`inclusive`). That ties every navigate and popUpTo call site to the builders' internal storage. It stops the builders from keeping those fields private, and it skips any logic the builders might run when an option changes. Each lambda should set the same option through the builders' public property interface. Navigation behaviour must stay the same: single-top launches stay single-top and pop-ups stay inclusive.

`NavOptionsLambda` is one `Function1` that switches on a kind number, and each branch configures a builder. Some branches cast the argument to `NavOptionsBuilder`, check it is non-null under the name "$this$navigate", and set `launchSingleTop` to true. The others cast to `PopUpToBuilder`, check it under "$this$popUpTo", and set `inclusive` to true. The default branch covers kind 20, which the comment calls singleTop20 and ties to the settings route, and any out-of-range kind. It does the `launchSingleTop` write. Every branch returns `unit`. The comments say that only one flag is touched and that everything else on the builder is left as the caller set it.

The issue is how the value gets in. Each branch assigns straight to a public field on the builder. A Kotlin-style builder probably exposes these as properties with accessors, and direct field access from this class means the builders cannot make that storage private. It also means any bookkeeping in the accessor never runs. The other files in this change probably tighten the builders to match, so this class has to move to the accessors or it will no longer compile against them. I still need to confirm what those builder classes now expose.

I'm switching each assignment to the matching setter: `setLaunchSingleTop(true)` for the navigate branches and `setInclusive(true)` for the popUpTo branches. I'm keeping the switch and its branch layout as they are. Many branches are identical, so folding them into two shared paths is tempting. But the kind numbers are assigned by callers, and regrouping them is a separate refactor with its own risk of sending a kind to the wrong builder cast. A mechanical one-to-one swap keeps the mapping from kind to builder type exactly as it is.

For edge cases, the default branch needs the same treatment as the numbered ones. Otherwise kind 20 and stray kinds would keep using the field while the others don't, and that branch would break once the field goes private. The null checks and casts stay in front of the setter call, so a wrong argument type still fails at the cast and a null still fails the parameter check, just as before. The value passed is always `true`, same as the old assignments, so no branch changes what it means. I'll also check whether either setter does more than store the value. If it does, that side effect now runs on every navigation, and I want to know that is intended.

Beyond this class, I'll search for other places that write these two fields directly, such as other navigation lambdas or route helpers. Any of them left behind would break the same way. Reads of the fields probably need moving to getters too, if any exist.

A test should run the lambda for every kind, including 20 and one out-of-range value, against a fresh builder of the type that kind expects. After the call, the navigate kinds should report `launchSingleTop` as true and the popUpTo kinds should report `inclusive` as true. Every other option should be unchanged from the builder's defaults, since the comments promise only one flag is set. Each call should return `unit`. A case that passes a builder of the wrong type for a kind should still fail at the cast, which pins down that the kind-to-builder mapping did not shift.